The vocab review screen breaks in a few ways. When a word list is fetched more than once, its pages are appended to the old ones, so the page count and contents go wrong. A fetched list with no words crashes the display when it asks for the first page. A fetch that finishes after the user has left the screen still goes on to update it. Reviews should show only the current list, handle an empty list without crashing, and ignore results that arrive too late.

Right now, when a list arrives, the fragment splits `words` into `pages` by `reviewsPerPage`. It never clears `pages` first, and the existing comment admits that pages are appended without clearing. So a second fetch stacks new pages on top of the old ones, and the "index/size" counter comes out wrong. The display step calls `pages.get(index)`, and its comment says it needs at least one page. An empty word list leaves no pages, so that call throws. `displayWords` is also never reset, so a redisplay adds words on top of what is already in the recycler. On top of that, the `fetchWordList` callback dismisses the dialog and touches the UI even when the fragment has already been detached.

My fix is to clear `pages` at the start of the rebuild, clear `displayWords` before filling it, and use `getOrNull(index)` so that an empty page list just shows nothing. The callback should return early when `isAdded` is false. I'd rather guard the lookup than try to block empty lists upstream, because an empty list is a valid result. A zero `reviewsPerPage` still throws, and this change does not touch that. The comments need to say the new behavior. Tests should cover three cases: fetching twice gives only the second list's pages; an empty list shows "1/0" and no words without crashing; and a callback that fires after detach leaves the UI alone.